The popup dialogs built on NsBottomPopupView pass their layout size as the bare literals -1, -1. That hides the intent, which is to fill the parent, and makes the constructors harder to read and maintain. DownloadDialog and the other popups should say this by name, with no change in behaviour.

The DownloadDialog constructor passes new RelativeLayout.LayoutParams(-1, -1) to the NsBottomPopupView superclass. The -1 stands for MATCH_PARENT, but a reader has to know that. HwOneLoopSelectors and PopupDialog through PopupDialog4 repeat the same pattern, so I want to fix them all together. ViewGroup.LayoutParams.MATCH_PARENT is the documented constant for fill-parent, and it has the same value as the literal, so runtime layout does not change.

I reference it through ViewGroup.LayoutParams and not through RelativeLayout.LayoutParams. That is where the constant is declared, and it keeps the name the same across every dialog. Each file then needs an import of android.view.ViewGroup. The popups should fill their parent exactly as they do now, so a test only needs to confirm that the params passed up still have MATCH_PARENT width and height. Other places in the project that pass -1 for layout sizes probably deserve a look too.